The share-chooser test helper returns only the stream URI. A test that also needs to check the ACTION_SEND intent's flags, such as the read-URI grant, has to dig the chooser out by hand. Tests should be able to check the whole sent intent through the helper.

Today the helper sharedStream takes the next started activity, asserts that it is an ACTION_CHOOSER wrapping an ACTION_SEND, and returns only EXTRA_STREAM. ViewerTest needs to check FLAG_GRANT_READ_URI_PERMISSION on the send intent. So it peeks the chooser itself with peekNextStartedActivity, unwraps EXTRA_INTENT without those assertions, and then calls the helper to get the stream. That copies the unwrapping logic. It also depends on peek leaving the activity in place so the later getNextStartedActivity call still finds it.

I could add a second helper next to sharedStream, but returning the ACTION_SEND intent itself covers both callers. It also keeps one place that checks the chooser/send shape, so I'll rename it to sharedIntent. Callers then read EXTRA_STREAM themselves. IndexTest needs a one-line change. ViewerTest drops its manual peek and takes flags and stream from the same intent. The Uri import in the support class is no longer used.